Activity result handling across the app compares request codes against bare numbers such as 1004, 1001 and 1010. Nothing ties these to the screens that launch with them, so a typo or a changed value silently breaks a result flow. The codes should come from one shared, named definition that every screen uses.

In PriceCalendarActivity, onActivityResult updates the search only when resultCode is RESULT_OK, requestCode equals the literal 1004 and data is non-null. It then reads "extra_search_bar_preferences" as SearchPreferences and passes it to viewModel.updateSearchPreferences. The same 1004 appears in SmartCalendarActivity, SearchBarActivity, SpecialRatesActivity and SearchResultsPageActivity, and other literals such as 1001, 1006, 1010 and 1011 are spread across more screens. Each receiver has to agree with whatever number the launching side uses, and nothing enforces that.

I'll compare against SEARCH_PREFERENCES_RC from com.fenleren.hotelsapp.common, which the other screens switch to as well. I'm not adding a local companion constant per activity, because that would only copy the number into more places. The shared constant has to keep the value 1004, and the startActivityForResult call sites still need a look so they use it too. Behaviour must not change: the null-data guard and the cancelled-result path stay as they are. A test should launch for result with SEARCH_PREFERENCES_RC, return OK with preferences, and check that the view model receives them. It should also check that a cancelled result, or an OK result with no data, leaves the preferences untouched.